Picking a basket type in the basket document screen does not record the choice properly: the spinner listener writes to draft fields (item, document) that the draft store does not have. The selected type and its generated document name should be kept in the draft and shown in the barcode field. Clearing the selection should drop only the type.

On a selection, the listener takes the BasketType from the adapter. It writes it to draft.item, builds a name with TransferDocument.buildDocumentName, and stores that in draft.document before showing it in barcodeField. ItemStore has no item or document field. Its members are being settled as basketType, name, contractorId and generateBarcode. So the listener points at fields that do not exist. The fix is to write the type to draft.basketType and the document name to draft.name, and to read draft.name when filling barcodeField. I could add item and document fields to ItemStore instead, but that would hold the same data twice, next to basketType and name. In the null branch only basketType is cleared. The name stays as it was, and I update the comment to say draft.name.

Other code that used the old ItemStore names type, description or enabled probably needs the same renaming, so I still need to look through it. A test should check a non-null selection. draft.basketType should be the chosen type, and draft.name should equal buildDocumentName's result and appear in barcodeField. The field should also be focusable with its text selected. A null selection should clear basketType and keep draft.name unchanged.